The default sync interval of 1800 seconds is written as a bare literal in several places: WorkerManager's periodic-sync setup and the widget provider's expiry checks. A change to the default has to be made in every copy, and one that is missed leaves them out of step. The default should be defined once and shared.

WorkerManager reads "key_sync_data_interval" from ConfigManager with a default of 1800L. If the value comes back empty, TextUtils.isEmpty sends it to the same 1800L, and the stored seconds are then divided down to minutes for the periodic request. The widget provider's refresh path and isDataExpired carry their own 1800L for the same key, so the number is duplicated across classes. Nothing ties these copies together, and editing one would quietly make sync scheduling and expiry checks disagree.

I'm moving the default into the shared constants class as DATA_EXPIRY_TIME and using it for both the getString default and the empty-string fallback here. The other classes should do the same, and their theme, transparency, forecast-icon and request-code literals can get named constants at the same time. Behaviour doesn't change as long as the constant stays 1800. A test should confirm that a missing or empty config value still schedules a 30-minute period.